When a task is edited locally while a sync push is still in flight, the edit gets lost. Sync clears the task's dirty marker once the push succeeds. The pull that follows then overwrites the task with the server's copy, which is the older version that was sent. A local edit made during sync should survive. It should stay dirty and be pushed on the next run.

Right now, after a successful push, SyncEngine clears the dirty marker for every task and project id it sent, as long as the domain wasn't blocked. The pull then applies every server item through applyFromServer, or applyDeleteFromServer for deletions. If the user changes a task between reading the dirty rows and getting the response, two things go wrong. The marker is cleared even though the row no longer matches what was sent. The pull then echoes back the sent copy and overwrites the newer local edit. I'll clear the marker only when the current row from taskRepository.findById is still equal to the entry in taskUpserts, and do the same for projects. In the pull, I'll skip any task or project whose id is still dirty, because the next push will send it anyway. I considered comparing updatedAt, but equality with the sent object also catches edits that leave the timestamp alone, and the test relies on that case.

To test it, the engine's mock answer has to be able to suspend so it can upsert through the repository mid-request. That means the helper's answer parameter becomes a suspend lambda. The test should pin down two things: t1 is still in dirtyIds, and its title is still "Edited" after a pull that echoes "Sent".